When a network-path run fails partway, for example because the glpsol path points to something that cannot be executed, the GUI gets stuck. Every button on the panel stays greyed out, including Run. Nothing tells the user what went wrong. Whatever had been written to the log and output files may be left unflushed. The user should see an error dialog with the failure's message, and Run and the other panel buttons should become usable again. The Garuda button should stay disabled, because there is no valid result to send.

Right now NetPathBg.doInBackground disables the panel's buttons and garudaBtn directly from the worker thread. It only re-enables them at the very end, after writing "DONE.." and closing log_write. If any step throws, that re-enable code never runs and the buttons stay disabled for good, as the existing comment admits. done() then goes straight on to build the table data from opNodeList without checking whether the background work succeeded. The exception thrown in doInBackground is never retrieved, so nothing reports it. Touching Swing components off the event thread is also wrong in itself.

I'll move the disabling into SwingUtilities.invokeLater at the start of doInBackground. All re-enabling goes into done(), which already runs on the event thread. There, the panel's JButtons are enabled unconditionally. Then I call get(). If it throws, I close whichever of path.log_write, lp_write and lst_write are non-null so that partial output is flushed. I unwrap the ExecutionException to its cause and show the cause's message in a JOptionPane error dialog parented on the panel, then return before building any tables. garudaBtn is enabled only after get() succeeds. I prefer this to wrapping the body of doInBackground in try/finally: done() is SwingWorker's own completion hook, it sees the exception, and it keeps all UI work on one thread. One edge case is that a writer may never have been opened if the failure comes early, hence the null checks. I should still check whether closing an already-closed writer is harmless. I believe it is for PrintWriter.

A test should configure a run whose glpsol path is an ordinary non-executable file, click Run, and wait for a showing JDialog. It should then assert three things: the message contains "Cannot run program", runButton is enabled, and btnGaruda is not. Separately, NetGUI should append a line to proText when Garuda fails to initialize or the Core connection is missing, so those failures are visible too.